The QR poster screen's model class and view contract have names that no longer match how the product detail code is meant to refer to them. They should be renamed project-wide so every reference agrees, and the poster screen should keep injecting and showing posters exactly as before.

Today ProductQrPresenter extends BaseResponsePresenter parameterised with ProductDetailContract.QrPromoteView as its view and ProductQrModel as its model. QrPromoteActivity implements QrPromoteView. QrPromoteModule.provideView hands back the activity as that view, and ProvidePresenterFactory produces it. The model type also appears as a field in ProductDetailPresenter, in MaterialPresenterInjector, and in the members injector for ProductQrPresenter. This is a pure rename. The view contract still declares only showPoster(String), and the model keeps extending BaseModel with PresenterCallback, so I expect no behaviour to change.

Java has no type alias. I could keep the old interface as a subtype of the new one, but then the Dagger bindings would stop matching. The type the module provides has to equal the presenter's generic view type and the injector's Provider type. So the interface, the module, the factory, the activity, both injectors, the presenter generics, and every import have to move together. A missed reference fails at compile or graph build, not at runtime. The new model name reads like a presenter even though the class is a BaseModel, which is unclear and worth a look. A build check should pin down that QrPromoteActivity is still injected and that showPoster still reaches it.